The charity detail screen subscribes to its view model's LiveData streams with inline method references: payment navigation, info updates, toasts, dialogs, the payment dialog, the login prompt and page navigation. We want these subscriptions to use explicit, named Observer implementations instead of anonymous method references, in line with the charity home screen, which is moving the same way. Every stream must still reach exactly the same fragment handler, with the same lifecycle owner. This keeps observer wiring consistent across the charity screens and makes each subscription an identifiable class.

Right now CharityDetailFragment registers seven observers, each as a method reference on the fragment. paymentNavigator goes to onPaymentNavigate, updateCharityInfo to onUpdateInfo, showToast to onShowToast, showDialogMessage to onShowDialog, showPaymentDialogMessage to onShowPaymentDialog, showLogin to showLoginForPaymentSignal, and pageNavigator to pageNavigatorEvent. Each one is registered with the fragment as the lifecycle owner. The behaviour is fine. What I want is for every subscription to be a concrete Observer class rather than a synthetic lambda, matching what CharityMainFragment is getting with its CharityObserver.

I'm using a small set of shared observer classes in a charity2 package. Each takes the fragment and an integer selector that picks which handler to call. That reuses a few classes across seven subscriptions instead of adding one class per stream. The mapping is as follows. CharityDonationObserver index 1 calls onPaymentNavigate and index 0 calls showLoginForPaymentSignal. CharityStatusObserver index 1 calls onUpdateInfo and index 0 calls onShowPaymentDialog. CharityFragmentObserver index 1 calls onShowToast and index 0 calls pageNavigatorEvent. CharityPaymentObserver index 0 calls onShowDialog. How the handlers are grouped under these class names is unclear from the names alone, so the mapping itself is the thing to get right. A wrong index would silently send an event to the wrong handler, and an unchecked cast could fail when the value types differ.

This only works if the handlers can be reached from another package. I still need to check the visibility of onPaymentNavigate, onUpdateInfo, onShowToast, onShowDialog, onShowPaymentDialog, showLoginForPaymentSignal and pageNavigatorEvent. If any are private, they probably have to become public or get accessors. The LiveData value types each observer class declares also need to match what every index it handles expects.

The lifecycle owner stays as this in every call, so removal on destroy is unchanged. The observers hold a strong fragment reference, but a method reference captured this too, so retention is no different. Each class should do something sensible with an unexpected index rather than quietly ignore it. Throwing is probably the clearest choice. The doc comments above the observe methods that have them still name the correct target handler, so they can stay.

A test should post a value to each of the seven LiveData streams on a started fragment with a mocked or spied view model. It should then check that exactly the intended handler runs with that value and that no other handler does. That pins the index-to-handler mapping, which is the only real risk here.